After a load in the PR web view fails, the page is hidden, and it stays hidden even when a later load succeeds, so the user sees a blank area. Each new load should show the page again, while a failed load still hides it.

Right now `load(PRWebLoadType)` looks up the WebView and installs a fresh `WebViewClient` each time it is called. That client's `onReceivedError` logs the error code and sets the WebView to `View.INVISIBLE`. Nothing ever turns visibility back on. One failed load therefore leaves the view blank for good, even if a later load succeeds. INVISIBLE keeps the layout space, so the area is simply empty.

The simplest fix is to set the WebView to `View.VISIBLE` at the start of every `load()`, before the new client goes in. Another option is to restore visibility in a success callback such as `onPageFinished`. That is harder to reason about, because a page can finish loading after an error has already fired. Resetting at the start of each load keeps the rule plain: each new load starts visible, and an error in that load hides it again. There is a timing edge case. An error from the previous request might still arrive after the reset. The old client has been replaced by then, so that error probably won't be delivered to it, but this still needs a look. I'll also update the comment in `onReceivedError`, which currently says nothing makes the page visible again.

A test should check that a load after a failed load leaves the WebView VISIBLE, and that an error during a load still leaves it INVISIBLE.